The cloud request model LivePlaybackLeaseRequest leans on unclear helpers instead of the real kotlinx.serialization APIs and plain Java. Its toString goes through an unexplained HashUtils.concat. Its serializer's typeParametersSerializers returns an unreadable PluginExceptionsKt.b. Its $serializer has a bare @Deprecated. The goal is readable code that clearly builds against the library, with the same behaviour and output as the sibling cloud models.

Right now toString builds "LivePlaybackLeaseRequest(clientDeviceId=…, deviceName=…)" through HashUtils.concat from a strings package. That helper's name says nothing about what it does, and it pulls in an outside dependency for simple string joining. Plain string concatenation gives the same text, in the same field order and with the same null handling, and the HashUtils import can go. typeParametersSerializers returns PluginExceptionsKt.b, which is unclear. The class has no type parameters, so it should return the library's empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The bare @Deprecated on $serializer should carry the message and DeprecationLevel.HIDDEN that the serialization plugin normally attaches. That keeps the class out of direct use instead of only flagging it.

I follow the same pattern being applied across RefreshRequest, DeleteProfileRequest and the other cloud models, so the package stays consistent. The PluginExceptionsKt import probably stays, because other methods likely still use it; that needs a look. I need to add imports for DeprecationLevel and PluginHelperInterfacesKt. A test should check the exact toString output, including a case where clientDeviceId is null. It should also check that typeParametersSerializers returns an empty array. A JSON round trip should give the same encoded form as before.